Several production analytics classes, including the UZB loan repayment analytics, build their events with the `AnalyticsEvent` class from the `shared.analytics.testing.base` package. That ties shipping code to a testing package. They should use the regular production event builder and tracker contract instead. Every event must carry exactly the same names and parameters as it does today, so dashboards keep working.

Today `UzbLoanRepaymentAnalytics` imports `AnalyticsEvent` from `ru.taltavia.qpay.shared.analytics.testing.base` and takes an `AnalyticsTracker`. The same pattern appears in `TransfersConvertingAnalytics`, `CreditingErrorReporter`, `PopupAnalytics`, `LoanCancelTracker` and `ReceiptEventLogger`. Some of them also take `AnalyticsTracker`. I switch event construction to `AnalyticsEventBuilder`, which resolves without an import, probably from the same package. Where the tracker is `AnalyticsTracker`, I switch it to `ContentController`. `LoanCancelTracker` and `ReceiptEventLogger` keep `AnalyticsTracker2`. `LoanAnalytics2` and `TransferCardEventTracker` only change their tracker type.

The builder must offer the same fluent `with*` calls, because the code uses both `apply` blocks (as in `sendPaymentRequest`) and chained calls. Helpers that return an event also need their declared return type changed. Examples are `buildDepositPopupEvent`, `buildTransferPopupEvent` and the `CreditingErrorReporter` base builder. The `showPrompt` calls must still resolve against the new tracker type, and the DI wiring that constructs these classes still needs a look.

Tests should pin down that the events stay identical. For repayment that means flow "uzbLoanRepayment", item id, `payment_id` and, for status events, the status as item name.